The feedback configuration panels pass bare numbers to shared UI helpers: a 2 to `SLEditPanel.getSeparator` and a 1 as the `SLButton` border style. A reader cannot tell what style those numbers pick, and a wrong number compiles without complaint. The calls should use the named style constants, so the code says which separator and border it wants while looking and behaving exactly as it does today.

In this panel the layout code adds `SLEditPanel.getSeparator(2)` after the step panels and button panels. It builds the four matrix buttons (get and import, for the feedback and corrector matrices) with `new SLButton(action, 1)`. The numbers 2 and 1 are style codes with no meaning at the call site. The same pattern runs through the sibling config panels: reference orbit, timing params, functions, states, measurements and actuators. The timing pattern chooser does the same with `TMEditPanel.getSeparator(2)`. I'll replace the literals with the named constants: `SLEditPanel.STYLE_STEP` (or `TMEditPanel.STYLE_STEP` in the chooser) for separators and `SLButton.BORDER_STYLE_LINE` for the line-bordered buttons.

This only improves readability and must not change any behavior. So I need to confirm that `STYLE_STEP` really equals 2 and `BORDER_STYLE_LINE` really equals 1 in those classes before switching. If either differs, the rendering silently changes. I'm keeping the existing overloads and not adding new factory methods, because the constants make the intent clear with the smallest possible edit.

The same cleanup in the other files also covers related magic values. There, `JOptionPane.ERROR_MESSAGE` replaces 0, `Action.NAME` replaces the "Name" string, and the resource load failure constant replaces -1. Those need the same check that each value matches.

No new test is needed beyond checking that the panels still build and render with the same separators and button borders.